After a purchase or a voucher in the shop, the home screen keeps showing the old profile (credits, balance and so on) until something else refreshes it. The shop is reachable both from home and from the subscription screen during registration. The new profile should show up right away in whichever screen hosts the shop, so players see what they just bought.

Today ShopFragment observes its view model's getProfileData() and always writes the result into getBaseActivity().getViewModel().getProfile(). That works for a host that reads its profile from BaseViewModel's profile. The home host, though, probably drives its screen from HomeActivityViewModel's profile data, so the write lands in a live data home never shows, and the purchase looks lost until the next check-in. With SubscribeNewFragment about to open ShopFragment from its "see more plans" row, the shop gets a second, non-home host, so I can't just switch the target for everyone.

I could make home also listen to the base profile, but that touches home's whole profile flow and risks double updates. Instead I keep the choice in the shop: if the host's view model is a HomeActivityViewModel, set its getProfileData(); otherwise keep setting getProfile() as now. A null profile is still passed through as before. I still need to check that home really reads getProfileData() for the credits shown. A test should buy or redeem in the shop opened from home and see the home tab's credits change, and should check that the registration path still receives the profile.